The trade screens in the delegate area pass raw integers for gravity: 17 for centered toasts and dialogs, and 5 for right alignment of a panel in the margin general entrust screen. Several places carry comments explaining that "17 is Gravity.CENTER", which shows that readers cannot tell what the numbers mean without help. Please use the named Android gravity constants at these call sites so intent is clear and the code reads like ordinary Android code. Behaviour must not change: toasts stay centered with zero offsets, the panel keeps the same alignment, and message texts stay as they are.

In the margin general entrust fragment, gravity is set in two ways. When the limit label is shown, the layout-switching code sets `rightPanel` to gravity 17. When the label is hidden, it sets gravity 5. Every error toast in the prompt method calls `setGravity(17, 0, 0)`: the first branch, the branches for codes 1 through 6 and the final else. So does the failure toast in the response handler. The other screens follow the same pattern: the trade table base fragment, structured fund subscription, vote main screen, bank capital transfer dialog, credit change entrust, one-key stock and the OTC institution screen. None of this is a bug. The problem is readability. Several sites already have comments translating 17 into Gravity.CENTER and 0 into Toast.LENGTH_SHORT, which shows the bare numbers are not self-explanatory.

The fix is to reference `android.view.Gravity` by name. 17 is 0x11, which is CENTER_VERTICAL | CENTER_HORIZONTAL and equal to `Gravity.CENTER`. That one is straightforward. The value 5 needs care. It equals `Gravity.RIGHT`, not `Gravity.END`. END carries the relative-direction bit, so its value is different and it would flip under a right-to-left locale. The goal is identical behaviour, so I use `Gravity.RIGHT` and do not upgrade to END. Switching to END would be a separate, visible change that someone can decide on deliberately later.

Each touched file needs `import android.view.Gravity;` added beside the other `android.view` imports. The margin fragment uses it both for the panel and for the toasts. The toast durations already use `Toast.LENGTH_SHORT`, so only the gravity argument changes. The x and y offsets stay at 0, 0.

The same code has other magic numbers that I could clean up: `addRule(11)`, `addRule(1, R.id.ll_dt)`, `addRule(0, R.id.tv_limit)` and `LayoutParams(-2, -2)`. These are ALIGN_PARENT_RIGHT, RIGHT_OF, LEFT_OF and WRAP_CONTENT. I am leaving them alone for now. Keeping this pass to gravity only keeps it mechanical and easy to review across many files, and RelativeLayout rules are better handled as their own sweep. The explanatory comments next to the toasts can stay as well. They become redundant but are still true, and I am not changing them in this pass.

I still need to check the other call sites in the project that pass numeric gravity, since more screens than the ones listed here probably use the same idiom. At each one I should confirm whether the receiver is a Toast, a View or the custom BaseDialog. BaseDialog's `setGravity` takes an int, so passing the constant compiles the same way, but I should confirm it does not expect some other encoding. I also have to check that each file's imports do not already include or clash with `Gravity`.

There is nothing new to unit-test because the compiled constants are equal. A quick check should confirm that `Gravity.CENTER == 17` and `Gravity.RIGHT == 5`. Beyond that, a manual pass is enough: trigger a couple of the prompt error codes and confirm the toasts still appear centered. Then toggle the limit-label mode in the entrust screen and confirm the right panel is still centered between `ll_dt` and `tv_limit` in one mode and right-aligned in the other.